EventBus event ids are raw numbers scattered across the app. The WeChat pay callback posts 103, the recharge and pay screens listen for it, and other screens use 130, 134, 135, 138, 141 and 200. Nothing ties sender to receiver, so a mistyped or reused number fails silently. Each event id should be defined once, with a readable meaning, and every poster and subscriber should refer to that shared definition.

Right now, when WeChat reports ERR_OK for a COMMAND_PAY_BY_WX response, WXPayEntryActivity posts an EventBusBean with id 103. The recharge and pay screens each compare getId() against a literal 103 in their onEvent handlers, then post 134 or 135 themselves. The only things linking the sender to those subscribers are matching integers and comments like "Id 134 tells other screens…". That is the same fragile pattern used for the message-read, follow, follow-status and location events.

I want one holder of named int constants in the manager package, and every site, poster and subscriber alike, switched to it in the same pass. If any site is missed, its literal drifts from the named value. Each constant must keep its current numeric value so subscribers I don't touch still match. Enums would mean changing EventBusBean's id type, which is too wide for this step. Other listeners for 103, 130 and the rest, such as unread-count or VIP refresh screens, probably exist and need a look. A test should check that each constant equals its old literal, and that a successful WeChat payment still reaches both the recharge and pay handlers.